The view IDs in several layouts follow no single naming scheme. In the album screen, for example, the star tab and back button IDs read differently from their siblings, the time tab and centre divider. Other screens, such as the VIP hint dialog and the fund and bill list headers, have the same problem, with generic names like textView2 mixed in. This makes the binding code hard to read and to search. Each layout's IDs should follow one consistent, descriptive convention. Every screen must look and behave exactly as it does today.

In AlbumActivity the tab row uses tvTime and tvCenter, but the star tab is starText and the back arrow is backIcon. The click handlers switch between owned and missing mode and recolour the two tabs. They read one field of each style side by side, which looks like two different views. The binding fields are generated from the layout IDs. So I rename the IDs in the album layout so the star tab and back arrow take the same type-prefixed form as their neighbours. Then I update every binding reference in the activity. Otherwise the build fails on the old field names. The logic stays the same. The star and time tab listeners still act only when viewMode is 0 and the other tab is selected. The missing view still hides tvTime and tvCenter and paints the star tab black. Back still finishes through ClickUtils.singleClick.

I could keep the old IDs and only tidy the Kotlin with local aliases. That would leave the XML and the code disagreeing, which is the confusion I want gone. The other screens get the same treatment, but each layout is made consistent in its own way. The VIP hint dialog moves to a suffix-Text form and the bill header drops the textViewN names. So I follow each layout's prevailing style rather than forcing one global rule.

Things to check: any other class, included layout or UI test that refers to the old IDs through R.id or the binding. A comment in the owned-mode branch still mentions starText and probably needs a look. Tests should confirm the build compiles and that tab colours and selectedTab behave as before in both modes.